Several background callbacks in the shared home-screen base activity fail when the server or GCM gives back nothing. An empty devices answer leaves the loading dialog open for good. A null registration response crashes. A failed GCM registration stores and sends a null ID. Also, the "session expired" flag is set on the screen being left, not on the login screen that opens, so it never takes effect there. Each case should fail quietly and leave the app usable.

When a request comes back as expired and this is not the login screen, the code starts LoginActivity and sets `fromExpired = true` on the current instance. That instance is the one going away. The new login screen probably extends this same abstract class and reads its own field, which stays false. I will pass the flag as an intent extra on the LoginActivity intent. In onCreate I will read it back with a default of false, so every subclass gets the right value from the intent that started it.

The other three problems are all null handling. In the GenericResponse listener, `response.getErrorId()` runs before the existing `response == null` check, so a null response throws instead of logging "sendRegistrationIdToBackend failed". I will guard the dereference and keep the check that follows it. In the GCM task, onPostExecute uses `regid` even when registration failed and logged its error. That stores a null ID and sends it to the backend. I will return early when `regid` is null, since the next sign-in tries again anyway. In the devices listener, a null `devices` throws on `getDevices()` and mDialog1 never closes. I will dismiss the dialog and return. I am not building an empty list instead, because nothing useful would come of looping over no devices.

The test should have the gateway's devices endpoint answer empty. It should then wait until mDialog1 is no longer showing and check that the home activity is not finishing. The intent extra could also be checked by looking at the started LoginActivity intent.